The Theme screen is full of bare numbers whose meaning you can only guess or look up. The intent flags are a single large decimal, the window flag is a negative integer, the menu-visibility helper takes 0, 4 or 8, and the API check compares against 21. Comments try to explain them, but nothing ensures they stay accurate, and the code is hard to review or change safely. I want this screen, and the similar spots elsewhere in the app, to say what each value means using the platform's own names. Behaviour must stay exactly the same.

Theme does several things with raw integers. In onCreateOptionsMenu it calls updateMenuVisibility(4), and that helper shows the Settings item for 0, hides it for 4 or 8, and ignores any other value. The two Play Store intents, one for the app details page and one for the developer page, both get addFlags(1208483840), with a comment saying NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. The status-bar code returns early when SDK_INT < 21 and otherwise calls getWindow().addFlags(-2147483648) before setting the status bar to the accent color.

Every one of these numbers has a named Android constant. 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. 1208483840 is the sum of FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000), which matches the comment. -2147483648 is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 21 is Build.VERSION_CODES.LOLLIPOP. I checked each value, so swapping in the names changes nothing at runtime. These are compile-time constants, so they are inlined, and referring to LOLLIPOP or FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS adds no new runtime dependency on older devices.

I could add private constants in this class or turn the visibility helper into a boolean. Local constants would only rename the magic numbers and would still need to be checked by hand against the framework. A boolean would be a real API change to the helper, and for a cleanup pass I would rather not change its callers. So I keep the int parameter, rename it from i to visibility, and compare it against the View constants. I also reword the Javadoc and the onCreateOptionsMenu comment to use the names. Theme needs a new import for android.view.WindowManager. View and Intent are already used in the file.

The same patterns appear elsewhere, so I clean them up together. Settings has the same menu helper (updateSettingMenuItem), the same store intents and the same window-flag code. FolderDetails, IntruderPhotosFragment, RatingDialog and AppHelper use a bare 21 for the API check. AppHelper also passes 3 to createVideoThumbnail, which is MediaStore.Video.Thumbnails.MICRO_KIND. Other places probably need a look for the same habits. One edge case is the order of OR-ed flags: I write NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK, and since OR is commutative the value is still 1208483840. The existing comment lists them in a different order, and that is harmless.

Since this is meant to be behaviour-neutral, a test should pin down the values rather than the wording. The combined intent flags should equal 1208483840 and the window flag should equal 0x80000000. After onCreateOptionsMenu on the Theme screen, the Settings menu item should be hidden. On an API 21+ device or emulator, the status bar should still get the parsed accent color, and an unparsable color string should still throw IllegalArgumentException as it does now.